If the level is restarted while a montgolfière, plane or moto sequence is still running, that button stops responding afterwards: tapping it no longer vibrates or starts a new round trip, for as long as the level stays open. A restart should leave every button ready, so the next tap starts a fresh sequence just as it does on first entry.

Each button's click listener starts a sequence only when its counter (`montgolfiereRepeats`, `planeRepeats`, `motoRepeats`) is exactly zero. A tap during a running sequence is ignored, which is intended. The trouble is what happens on restart. Clearing a running sequence probably resets the counter to zero, but the animation already in flight still ends afterwards, and its end handler counts down once more. That leaves the counter at -1. From then on the strict `==0` test never passes, and the button is dead.

I could stop the late decrement instead, by clamping in the end handler or cancelling the pending callback. But that spreads the fix across the animation plumbing, which I'd have to check for every transport. Treating any value of zero or less as idle is simpler and holds however the restart and the end callback interleave. So each listener's test becomes `<=0`, and I'll update the field comment to say a negative value is expected. A tap at -1 should start the sequence normally, because starting sets the counter afresh.

I still need to check that the end handler decides whether to replay with a `>0`-style test. If it does, a negative counter just means finished and nothing replays. I also need to check whether other counters have the same exact-zero test. A test should start a sequence, restart mid-animation, let the animation end fire, then tap again and expect a vibration and a new sequence.